When a member adds an expense to a health claim, the expense screen only asks for a type, a date, an amount and any other coverage. Services whose visits are timed cannot record how long the visit lasted. Items that can be rented or bought cannot say which, and a rental cannot span a date range. The province-paid-first question never appears, even when the claim type asks it. The screen should collect these details, restore them when an expense is edited, and send them to the backend with the claim, so these claims are complete.

Right now the expense screen builds its Expense from four things: the expense type text, the single date in date_view, the amount, and the other-coverage amount when that layout is visible. One anonymous TextWatcher sits on both the amount and the other-coverage fields and calls validateOtherCoverageAmount and validateInputs on every change. buildExpense hands nulls to the constructor for everything else. So length of visit, purchase option and from/to dates never reach the backend. Nothing on the screen looks at the claim type's questions, so the province-paid control is never shown.

I'll group the new wiring in one setup method, called before populateExpense so the visibilities are already set when an edited expense is restored. The length field's parent shows unless viewModel.hideLengthWidget(serviceCode) says otherwise. A click on it opens the single-choice dialog, and both the picked index (mapped through R.array.expenseDuration) and a typed length feed setLengthOfVisit, which also rechecks the form. For rent or buy, I check the cached ClaimTypesHolder list for a type with this serviceCode and getHasPurchaseOption. That list can be null, and so can its inner list, so both need guarding. The codes "R" and "B" map to display strings for the observer. The claim type's questions come from ClaimSession.getQuestionsLiveData. When they ask whether the province paid first, a flag is set and updateOtherCoverageVisibility shows other_coverage_province_paid.

I'm keeping a rental on the same Expense shape rather than adding a separate rental model. isRental is true only when the rent-buy layout is visible and the choice is "R". That way a stale "R" left over from an edit can't switch a non-purchase claim to ranges. For a rental, the range's start date is the service date, so the existing month-day-year UI string still works. The from date repeats it, and the to date comes from the end input, formatted "yyyy-MM-dd" for the backend and in the same UI form. Length and purchase option go into the expense only when their layouts are visible, and length also needs to be non-empty.

validateInputs needs a rental rule. I'll treat the date as empty when the start field is empty, and otherwise use the end field, so Next stays disabled until both ends are filled. The DateRangeField gets a validation callback so typing in it rechecks too. When an expense is edited, its length, purchase option and stored from/to dates are put back, with the dates reformatted from "yyyy-MM-dd" to the screen's format.

The shared watcher splits in two: one watcher on the amount that goes through validateAmount, and a refresher on the other-coverage field. I still need to check that the amount watcher also calls validateInputs, so the limit and the Next button keep updating. The rent and buy labels are fetched through raw numeric ids. Whether those ids match the intended strings needs a look, and named R.string references would be clearer. The claim form also gains its own listeners for other coverage and extra patients, and those have to agree with this screen.

The test should open a paramedical claim for a timed service such as Psychology. It should assert that the length field is visible and rent-buy is hidden, pick the first duration and check that the field shows R.array.expenseDuration[0], then submit and check that the backend receives the length. A second claim, for a type with a purchase option, should choose rent, fill both range ends, and check that the from and to dates arrive. It should also confirm that Next stays disabled while only the start date is filled.